In the information list, paging misbehaves after an empty page. When the end is reached, the list still acts as if more pages exist, and a server error leaves the page counter moved forward. A pull-to-refresh also does not restart paging. Paging should stop at the real end, retry the same page after an error, and start from page one on refresh.

Right now, when the callback gets an empty page, onCallback only shows a message. It shows "没有更多了" when the code is 1, and the server's msg for any other code. Then it falls through to mRecyclerView.onFinishLoading(true, false) and the rest of the success path. So the list keeps saying more data can be loaded even at the end. After an error, currentPage has probably already been moved forward, so the next load skips a page. refreshDatas also never puts currentPage back to 1, so a refresh probably goes on from a stale page.

In the empty case I'll return early. For code 1 I'll call onFinishLoading with false to stop paging. For any other code I'll call it with true and also do currentPage--, so the same page is asked for again. I still need to check where currentPage is incremented, to be sure the decrement lines up with it. In refreshDatas I'll reset currentPage to 1. Tests should pin down three things: an empty page with code 1 stops loading more, an empty page with another code requests the same page again, and a refresh starts again from page 1.